The overlay style presenter has no way to reach the streams a SwitchCallable2 subscription needs from it. Those are the overlay styles to apply, the progress updates that also end the host's active state, and the plain progress updates. The presenter should carry these three streams so the dispatcher can subscribe them to it.

Today OverlayStylePresenter holds only the style host, the player mode state, the request listener and the latest progress. The dispatcher's cases 0, 2 and 3 need a stream to subscribe to for this presenter, and nothing on the object supplies one. The same gap exists across other owners: the miniplayer presenter, player settings, overlay controller model and stream sources. The miniplayer presenter is getting its streams as fields too; the others reach theirs through their source, settings or controller model.

I'll take three EventStream parameters in the constructor and keep them as final fields named events, changes and updates, each documented with its case number. That matches how MiniplayerPresenter2 is being reshaped. The types could be EventStream, like MiniplayerPresenter2, but the existing requestListener field is already typed Object, so I'll type the new fields as Object as well. Every caller that constructs the presenter must now pass the three streams, and those call sites still need a look. A test should build the presenter and confirm each stream lands in the field matching its case.